The progress panel builds its widgets with bare numbers as SWT style arguments, such as 2048, 8, 258 and 0. Nobody can tell from reading it which styles the border label, the cancel button or the progress bar get, and the same file already uses named SWT constants for alignment. Other widget classes in the project have the same problem. I want the style arguments in this panel to read as named SWT styles, so the intent is clear and the code is safer to edit. The panel must look and behave exactly as it does now.

ProgressPanel's constructor passes raw integers as widget styles. The inner Composite and the trailing Label get 0. The leading Label gets 2048, the cancel ToolItem gets 8, and the ProgressBar gets 258. Each number already maps to SWT constants: 0 is SWT.NONE, 2048 is SWT.BORDER, 8 is SWT.PUSH, and 258 is SWT.HORIZONTAL (256) combined with SWT.INDETERMINATE (2). The clock spacer label inside the showClock branch also uses 0. Nothing is broken at runtime. The problem is that a reader has to look up SWT's bit values to know that the bar is indeterminate or that the first label has a border. A careless edit to one of these numbers would silently change the widget.

I will replace each literal with its named constant and keep the exact bit value. For the progress bar I will write the two flags joined with a bitwise OR rather than one constant, because 258 is a combination. That also documents that the bar is horizontal and indeterminate. The class already refers to SWT.FILL and SWT.CENTER, so the SWT import is probably in place already. I still need to confirm it compiles. Layout, the extra column added when isCancelable is true, and the CancelButtonListener wiring all stay as they are. The same cleanup is going into other widget classes, such as the password text and toolbar factories, so the style is consistent across the project.

The risk is choosing a constant whose value differs from the old literal. A test should build ProgressPanel with isCancelable and showClock both true and both false. It should then assert widget style bits: getStyle() on the progress bar includes SWT.INDETERMINATE and SWT.HORIZONTAL, the leading label includes SWT.BORDER, and the cancel item includes SWT.PUSH. The inner composite should still have four columns when the panel is cancelable and three when it is not.